The shared base class for the sys web tests exposes helpers and a field with one-letter names: `s`, `o` and `j`. They are hard to read and hard to search for in the subclasses. Give them descriptive names so the tests say what they do, without changing any test behaviour.

SysWebSupport holds the helpers that AppSystemWebTest, NumberWebTest, DicWebTest and probably other subclasses lean on heavily. There is `s`, a per-run unique 10-character suffix taken from a UUID with the dashes stripped. There is `o(Object... kv)`, which builds an ordered JSONObject from key/value pairs. There is `j`, which returns that object's JSON text. The names tell a reader nothing, and grepping for `s` or `j(` is hopeless. I'm renaming them to `suffix`, `jsonObject` and `json`. The behaviour stays exactly the same: the same UUID trimming and the same insertion-ordered object. I also update the Javadoc that mentions o and j.

I don't want to keep the old names as aliases, because that leaves two ways to write the same thing. So every subclass call site has to move to the new names. Inside `jsonObject` I keep the local variable `o`; it only echoes the old method name and is harmless. Outside the base class I'll update the AppSystemWebTest comment to point at the stub start script. No new tests are needed. The existing web tests should compile and pass unchanged, and that is the check.